Tapping a bottom-navigation shortcut on the home screen should switch to the movies, series or live tab. Today it reaches the hosting activity through an unclear single-letter accessor, `g()`, on its owner fragment. It should use the standard fragment accessor so the code reads clearly and builds against the regular AndroidX fragment API.

Right now `NavClickListener.onClick` switches on `mode`. Each branch reads `HomeFragment.loadedLive` into a local that is never used. It then casts `this.owner.g()` to `DashboardActivity` and calls `performClick()` on `nav_movies`, `nav_series` or `nav_live`. A broad catch swallows any exception. The name `g()` is unclear. The settings listeners and the media adapter are moving to the standard names at the same time: `getActivity()`, `getContext()`, `requireActivity()`, `startActivity()`, and `RecyclerView.Adapter`. So here I replace `g()` with `getActivity()`.

I choose `getActivity()` over `requireActivity()` so behaviour stays as it is. If the fragment is detached, `getActivity()` returns null. The cast passes the null through, the `findViewById` call then throws, and the existing catch absorbs that, so the click is silently ignored rather than crashing. I leave the unused `loadedLive` locals and the catch alone. A test should check that each mode clicks the matching nav view on a `DashboardActivity`, and that clicking while detached does not throw.